The untact-trade dialogs, including the VAT guide, no longer build against the reworked base dialog fragment. The base is now generic over binding, view model and event type, and it dispatches events through a renamed hook. The VAT guide dialog should compile again, keep ignoring events, and still set its status-bar icon appearance when it opens, as the other untact dialogs are doing.

Today VatGuideDialogFragment extends Hilt_VatGuideDialogFragment with only the layout id, and it overrides onEvent(event: Singleton) with an empty when. The base now takes type arguments for binding, view model and event, and it calls handleEvent. So I pass ViewDataBinding, DefaultViewModel and Singleton, and rename the override to handleEvent. The dialog has no layout-specific binding class to name, so the plain ViewDataBinding is enough. DefaultViewModel matches the doc comment that the layout needs no state of its own. The sibling dialogs make the same move with their own bindings and events.

The existing call to updateSystemBarColor(false) probably no longer resolves against the new base. Rather than look for another shared helper, I define it privately here. It reads dialog?.window and returns early when that is null, so a missing dialog or window is a no-op and not a crash. Otherwise it sets isAppearanceLightStatusBars through WindowCompat.getInsetsController. Passing false asks for light icons. A test should check that the dialog compiles and opens, and that the status bar is not in light-appearance mode afterwards.